When a dictionary lookup fails, the dictionary screen keeps showing the old entries. The list should clear so stale words don't look like answers to the new prefix. A prefix with characters like "&" should also query correctly and show only real matches.

In DictionaryActivity, GetCategoryRequest builds its route by appending the raw edit text to "AutoCompleteDictionary?Prefix=". A prefix such as "c&a" therefore splits the query string, and the server probably sees only "c", so it returns matches that are wrong. ParsTopProduct clears items_list_News_lists before parsing. When the body is not an array, for example after a failed fetch, the exception is caught silently and notifyDataSetChanged is never called. The adapter keeps drawing the old rows even though its backing list is now empty.

I'll pass the prefix through Uri.encode rather than patching individual characters. In the catch block I'll also call notifyDataSetChanged, so the screen shows whatever was parsed before the failure, which is nothing if the first step failed. The ContentTest cases should pin both behaviours. Typing "c&a" should give zero rows. Pointing setting.url_main at a broken path and typing again should leave no "elevator" on the screen.